The station points-of-interest action no longer fits the product and station models it reads from. It still calls accessors with unclear short names (k(), g(), y(), c() and so on), converts the bounding box through a geo-bounds helper, and awaits through a coroutine bridge. The models now expose named properties, so the action breaks and is hard to read. The station POIs should keep their current behaviour on the named model properties: the product gate, the bounding-box request, the per-station visibility filter and the mapping into Place2. This keeps stations on the map working as the venue and product code is aligned.

Today the action reads the selected product and asks `k()` whether station POIs apply. It takes `g()?.toGeoBounds()` as the bounding box and sends an `ApiStationsRequest` with min/max `latitude`/`longitude` as floats. It keeps stations where `y()` holds and maps each one into a `Place2` of type STATION. The single-letter accessors say nothing about their meaning, and the nearby venue code is already moving to `Place2` and named fields such as `streetName`, `streetNumber`, `locationName`, `lat` and `lng`. So the station model probably has the same named fields now.

I'll read the intent from the surrounding comments and the target fields. The gate becomes `displayStationsOnMap`, the box is `boundingBox`, whose corners use `lat`/`lng`, and the station filter becomes `visibleOnMap`. The box arrives directly, so the `toGeoBounds` import goes. For the mapping, the picture comes from `avatar?.versions?.medium?.url`, street and house number from `streetName`/`streetNumber`, website from `publicTransportScheduleUrl`, display name from `locationName`, maps address from `city`, and the location from `lat`/`lng`. No maps place id field exists, so it becomes the empty string. That changes behaviour, and I should confirm no caller relies on it. I'll also check that `locationName` is non-null, since I give it no fallback. For awaiting, I'll use kotlinx `awaitFirst` aliased as `await`, the same library the venue action uses, so the call sites stay as they are.

The edge cases stay as before. A product with station display off returns no POIs and sends no request. A missing bounding box is only logged, and the request still goes out with all four bounds null. Any null piece of the avatar chain gives an empty picture URL. The two comments that still name `k()` and `y()` should be checked so they don't mislead.

Tests should cover these points. Display off means an empty result and no API call. A null box sends four null bounds. A box with values passes its corners through as floats in min-lat, min-lng, max-lat, max-lng order. Stations with `visibleOnMap` false are dropped. One full station should map to the expected `Place2`, with an empty `mapsPlaceId`, `name` set to the product id and type STATION.